The search screen uses meaningless parameter names such as `i`, `i1`, `i2` and `str` in its text-watcher callbacks and in the type-name mapping. Readers can't tell what each argument means. The code should name these parameters after what they hold, with no change in behaviour.

In SearchLinkActivity, the TextWatcher attached to etSearch overrides beforeTextChanged and onTextChanged with parameters called `i`, `i1`, `i2`. That hides the fact that the two callbacks mean different things: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. searchTypeToValue takes a String named `str`, which is really the displayed type name, and it switches on that. Both TextWatcher bodies are empty, so renaming their arguments changes nothing at runtime. Renaming `str` to `typeName` only needs the switch updated. I'll keep the same case labels, return values and default of 0.

I'm renaming in place rather than restructuring. The comment already documents the order of the mapping values, and the FgmRanks page-change listener gets the same naming cleanup. No caller changes, because Java parameter names aren't part of the signature. A test could check that searchTypeToValue still returns the same value for each name, including 0 for 全部 and for an unknown name.